When a network recording in the note list finishes preparing and starts playing, the wave animation can show up on the wrong row or the spinner can stay stuck. This happens if the row was scrolled and recycled while loading. Preparation should update the currently playing record's row the same way completion, error and stop already do.

Right now the click handler calls startLoadAnim and playNet. It then registers a MediaPlayerListener whose onPrepared calls PlayerManager.getInstance().start() and then startAnim(). startAnim probably acts on the holder captured when the listener was created. Preparing a network URL takes time, and during that time the user can scroll. The captured holder may then be bound to another record, so the wave animation starts on the wrong item and the real row never leaves its spinner. onComplete, and by the comment also error and stop, already avoid this by calling findPlayItem, which redraws the playing row by position.

I'll make onPrepared call findPlayItem after start() as well. That keeps every callback on one path and avoids adding holder-identity checks. I should still check that the binding logic, once it sees the player running, shows the wave animation rather than the spinner. Then I'll widen both comments to include preparation. A test should scroll the row away during preparation and confirm that only the playing record's row animates.